In the cloth-dyeing screen, the pending cloth and colour are locked by checking whether the dye button is enabled. But that button is also disabled just because the selected colour lacks enough stock. So a user who picks an unaffordable colour can no longer change their cloth or colour choice. Tapping a colour while a dye request is running can also re-enable the button mid-request. Selections should be frozen only while a request is actually in flight. Separately, teardown should detach the goods mask from the container it really lives in and release it properly.

Right now `selectGoods` and `clickColor` only update `resId`, `resInfo`, `pageId` and `dyeingRule` when `decor_btn.isEnabled`. The idea is that `clickConfirm` disables the button once a request starts, so `reduceCloth` and `reduceDyeColor` later act on what was really sent. The button state means more than that, though. `clickColor` itself disables it when `itemRule.colorNum` exceeds `getColorNumById(itemRule.colorId)`, or when `colorId` is -1. After such a tap the fragment believes a request is pending. Every later cloth or colour tap is then ignored, and the user is stuck on stale selections. The opposite problem exists too. During a real request, tapping a colour with enough stock runs the enabling branch, assigns `colorId` and re-enables the button while the first request is still outstanding.

The cause is that one UI property carries two meanings. I'll keep a separate `isMaking` boolean and set it at the top of `changeBtnMaking`, before the early return on a missing view, so the flag stays accurate even after the view is gone. `selectGoods` and `clickColor` then test `!isMaking` instead of the button, and the stock check in `clickColor` also requires `!isMaking`, so a colour tap cannot re-enable the button mid-request. I'd rather not infer "busy" from other view state such as the button text, because that would just swap one overloaded signal for another. The flag is the only thing that changes exactly when the request lifecycle changes.

One edge case needs a look. With the added guard, a colour tap during a request falls into the insufficient-stock branch, so I need to check what that branch does visually, for example the red total. That is probably harmless, since the button is already disabled while making, but it's worth confirming. I also have to confirm that every path that ends a request, both success and failure, calls `changeBtnMaking(false)`. Otherwise `isMaking` stays true and freezes selection for good.

The teardown also needs fixing. `goodsMask` is removed via `(commonView as ViewGroup).removeView`, but the mask probably sits inside `R.id.mask_container`, so that call likely does nothing. I'll remove it from that `FrameLayout` and call `goodsMask?.onDestroy()` before nulling it, so its resources are released. A test should cover three things. First, picking an unaffordable colour and then a new cloth must update `resId`. Second, taps while making must not change `dyeingRule` or re-enable `decor_btn`. Third, after `changeBtnMaking(false)`, selection must work again.